The tab fragments refer to support-library pager classes and methods by short, unclear names such as `z`, `y` and `a(...)` instead of their real public API. This makes the code hard to read, and it breaks whenever those internal names shift. The code should use the documented support-library types and methods.

At present `FollowingPagerAdapter` extends `android.support.v4.app.z`, and it imports that class. The context around it shows that this is the state-saving fragment pager adapter. `TabbedFragment` builds on the same unclear names. It calls `viewPager.a(this)` to register itself as the page-change listener. It checks `instanceof` against `y` and `z`, then calls `a(index)` to fetch the current fragment. None of this can be read, and all of it depends on names that are not part of the library's public surface.

The fix is to use `FragmentStatePagerAdapter` here and in `InspirationTabsFragment`. In `TabbedFragment`, that means `addOnPageChangeListener`, `FragmentPagerAdapter`/`FragmentStatePagerAdapter` and `getItem`. I keep the state adapter rather than moving to the plain `FragmentPagerAdapter`, so retention behaviour stays as it is. A check should confirm that the tabs still build, that page-change callbacks fire, and that the current-fragment name resolves for both adapter types.